When a user earns the reward in a rewarded video, every ad adapter reports it through the listener's onAdDismiss callback. App code cannot tell "reward granted" apart from "ad dismissed". The listener should have a clearly named reward event that every adapter fires when the reward is verified.

Right now RewardVideoListener has onVideoComplete and onAdDismiss. In RewardVideoLoader's onRewardVerify, onAdDismiss fires only when rewardVerify is true, after reporter.setAdReward(rewardVerify). The comments already say that a reward maps to onAdDismiss. So the name is misleading: callers who implement onAdDismiss expecting a close event get a reward event instead. Renaming the interface method to onReward fixes the meaning at the source. Adding a new method next to onAdDismiss would leave the confusing name in place. It would also make every implementer handle two callbacks.

Because this is an interface rename, every adapter that calls it has to switch too. That includes RewardAdAdapter's c(), RewardAd, ExpressRewardVideoAdapter, RewardVideoAdapter, and the close path in RewardVideoAd. The comments here and in RewardAdAdapter need updating as well. App-side implementers of RewardVideoListener probably need a look, since they break at compile time. The gating should stay the same: onReward fires only when rewardVerify is true and a listener is present. A test should check that onReward is called when verification succeeds, is not called when it fails, and that onVideoComplete stays separate.